The group station list crashes while binding a row when a station has an idle DC or AC pile count but no total count. Such rows should show the count label, with the missing total printed as "0" (for example "2 / 0"), as the existing comment says. Stations whose total is 0 should still hide the label.

In the row binding, the visibility check for tv_station_dcpile is `item.dcPileIdle != null && item.dcPileTotal!=0`, and the AC label has the same check. The text line right below compares dcPileTotal and acPileTotal with null, so these fields are probably boxed Integers. When the idle count is present and the total is null, `!= 0` unboxes null and throws a NullPointerException. That takes down the whole list bind. The comment already says a null total prints as "0" and gives "2 / 0" as the example, so the intent is to show the label in that case.

I could treat a null total like 0 and hide the label. That would contradict the documented "2 / 0" behaviour, so I'll check for null first and call the label visible when the total is null or non-zero. The AC and DC paths need the same fix. The text formatting stays as it is. Tests should cover: idle 2 with a null total is visible and reads "2 / 0"; a total of 0 is hidden; a null idle count is hidden; and ordinary non-zero values are unchanged, for both pile types.